The home tab does not build against the home view model. HomeFragment, its binding helpers and the smile-point jobs call many members under names the view model does not have, and some members they need are private. These include the smile-point use case, the account store, the barcode and schedule jobs, the home and barcode live data, the inquiry event, and calls to request, refresh, load the account and inquire. Without them the home screen cannot show brands, point cards or barcodes. The view model should offer these under the names the tab uses, and existing callers must keep working.

Today HomeViewModel keeps its collaborators private. That covers smilePointUseCase, accountPreference, barcodeJob and scheduleJob, so code outside the class cannot reach them. Its state is exposed under its own names: homeResourceLiveData, homeSectionData, barcodeStateLiveData, inquiryResultEvent, distanceState and hasFeatureFlagState. Its operations are request(), startSmilePointScheduleJob() and getSmilePointBarcodeData(isRefresh, refreshPoint). The home tab and the smile-point job classes ask for the same things under other names. The fragment, for example, now observes platinumButtonEvent, and the jobs reach into the view model for the use case, the store and the jobs. The mismatch is in names and visibility, and some of the tab's state has no counterpart.

I could rename the existing members to match, but other callers probably still use the current names, so renaming would just move the breakage. I will keep every original member and add read-only aliases. homeUseCase and homeUsecase both return usecase, pointTransferPreference returns accountPreference, and confirmPhoneNumberSmsUseCase returns the SMS visibility use case. homeSectionLiveData, brandCouponLiveData, pointCardLiveData, platinumButtonEvent, distanceMutableStateFlow, isPaymentVisible and job each point at their existing counterpart. The few fields that callers must reach directly (smilePointUseCase, accountPreference, barcodeJob and scheduleJob) simply lose their private modifier. homeResourceLiveData gets @JvmField so non-Kotlin access sees a plain field. I am renaming requestPlatinumButton's parameter from brandId to id, which only matters to callers passing it by name.

A few names need real logic. userbaseLiveFlow maps pointState to whether it equals HomeBarcodeAction.Enabled and turns that into LiveData, which needs the asLiveData import. refreshHome copies requestBrandId into searchKeyword and then calls request(). requestHome is plain request(). refreshSmilePoint(isRefresh, isComebackFromBackground, fromLogin) folds the last two flags into getSmilePointBarcodeData's refreshPoint, so either a return from background or a login syncs the guest's points. refreshBarcode passes both flags straight through. smilePointBarcodeStateObserverIn republishes lastBarcodeData as SmilePointBarcodeUiState.Loaded when one exists and otherwise fetches. It takes a Fragment, hence the import, even though the body does not use it. loadAccount and inquire delegate to AccountLoadCoroutine and InquiryCoroutine built with this view model. I still need to confirm that those classes accept the view model and read only members that now exist. requestGrantInitialPoint forwards to smilePointUseCase.grantInitialPoint().

Some of the tab's state has no counterpart here yet. requestBrandId, isBrandLoaded and brandResult become plain mutable properties. isLoggedInState is a new MutableStateFlow starting at false. I need to check that the point state handler actually writes isLoggedInState. Otherwise anything reading it will always see false.

Beyond this file, the fragment needs its own adjustments. Its binding and viewModel/navigator accessors have to be visible to the jobs. The Status.SUCCESS comparison and import aliases need fixing, and the extension properties on the bindings and stores still need writing. PermissionUtils has to exist with the calls the tab makes. Any other file that reads the old private members should be rechecked after the visibility change.

Tests should pin down the mapping of refreshSmilePoint's flags onto refreshPoint, including that fromLogin alone triggers the point sync. For smilePointBarcodeStateObserverIn, a cached barcode should be emitted as Loaded without a fetch, and with no cache a fetch should start. refreshHome should send the request with searchKeyword equal to requestBrandId. userbaseLiveFlow should be true only for the Enabled state. Each alias should return the very same instance as its original, so observers on either name see the same emissions.